Small posted tasks each live in their own one-off Runnable class. One class runs a submitted Callable into a result holder, and another notifies a handler's listener. This multiplies tiny classes. Posted work should go through the shared kind-switched task type that already delivers handler errors, with unchanged behaviour.

Today submitCallable wraps the callable in a CallableRunner with kind 15 and the ResultSource, then hands it to InlineExecutor.INSTANCE. postRunnable posts a HandlerTask with kind 1 to the CallbackHandler. RunnableTask already switches on kind, for example 20 for posted errors. So I can fold both jobs into it. Case 15 reads the PendingResult from the ResultSource arg, calls the Callable, and stores either value or error. Case 1 calls the handler listener's onNotified. The kind numbers stay the same, so the call sites only swap the class name.

postRunnable has no arg, so RunnableTask needs a two-argument constructor that passes null. The old CallableRunner and HandlerTask classes, and any other users of them, still need a look before they can be deleted. A test should check these things: submitCallable returns a result holding the callable's value, a throwing callable fills in error, and postRunnable leads to onNotified on the listener.